The "Like us" and "Get Pro" entries in the main screen's options menu are hidden today, so users can't reach those pages. Both should be visible, and tapping each should open its web page in the browser. This makes them usable ways to support the app.

Right now theOptionsMenu in ScreensTest asserts that action_like_us and action_get_pro are not visible. Only the media route item and the About entry are exercised. The main activity's menu setup probably hides the two items on purpose, or lacks click handling for them. That code still needs a look so I can make them visible and have each click start an ACTION_VIEW intent with its page address. The other menu items should keep working as before.

In the test I loop over the two item ids with a matching array of expected page strings. For each one I assert the item is visible, click it, and take the next started activity. I then check that its action is ACTION_VIEW and that its data string is the expected page. Using getNextStartedActivity matters here, because the About click comes right after and reads the same queue. So each menu click must start exactly one activity, or the About intent would be the wrong one. I keep the existing media route and About checks unchanged after the loop.